The start-VIP purchase popup still targets the old shared utility layout. Billing, preferences and ad placement code have moved to new packages with changed method names, so the dialog no longer builds against them. It needs to work on the current APIs with the same behaviour as before. It should show both subscription prices from the store, or the $59.99 fallback until they arrive. Both plans should be buyable from it. It should preload the subscription interstitial and show that ad when the popup is dismissed. Users must see no change; this only keeps the purchase screen working.

Today StartVipDialog imports AdPlacement, the billing classes and SubscriptionPrefs from app.recycle.core.base.common.util, and PrefsHelper from app.storage.prefs. In showInterstitial it calls preloadInterstitial with AdPlacement.INTERSTITIAL_SUBS, and dismiss shows that same placement. connectBilling flips BillingManager.setActive(true) and grabs the singleton. It then hands the manager a BillingConnector built around this dialog. refreshPrices reads both SKU prices with PrefsHelper.getString and a "$59.99" default, then formats them into the two tip strings. All of those entry points now sit elsewhere: billing under app.recycle.core.billing, preferences as app.storage.PrefsHelper with get, and ad units as EnumAdUnitId in lib.app.core.base.common.util.ads.

Most of the fix is mechanical. I switch the imports, use loadInterstitial and showInterstitial with EnumAdUnitId.INTERSTITIAL_SUBS, and read prices through PrefsHelper.get with the same keys and the same default. Billing needs a decision. I could rebuild the BillingConnector here with the new constructor, but then every screen that sells subscriptions repeats the wiring. Instead I route it through AppSettings.getInstance().startBilling(activity, this), so one place owns how a screen gets connected. I still keep billingManager = BillingManager.getInstance(), because the purchase buttons elsewhere in the dialog probably use it. I need to check that startBilling covers whatever setActive used to do, since I'm dropping that call here. The dialog still implements the connector's callback interface; in its new home that interface has onResponse, onPurchaseSuccess, onConnected and onPricesLoaded. I should confirm the dialog's overrides match those exactly.

The edge case is the price display before the store answers. Prefs may be empty, and then the fallback must show. Once the connector saves both prices and signals onPricesLoaded, the tips should refresh. The ad calls must tolerate no ad being ready when dismiss runs, since null is passed as the callback.

A test should open the dialog in an activity with both subscriptions priced in the fake store. It should assert that the formatted tips show those store prices, not the fallback. It should then buy each plan and check that the purchase completes and the popup closes. Covering the interstitial shown on dismiss would also be worthwhile.